The news list loaded handler, along with its sibling error and result handlers, is built on short helper types and methods whose meaning is unclear (oj.l_2, nj.l_2, m, oj.k_2.f/c/e, bj.o.a). That makes the callbacks hard to read and hard to hand to code that expects an ordinary Kotlin one-argument function. The handler should be a standard Kotlin lambda, with behaviour unchanged: sort newest first, toggle the empty placeholder, hide the progress bar, and feed the adapter.

Right now NewsListLoadedHandler extends oj.l_2, implements nj.l_2, and does its work in a method named m. The body casts the argument to a List and checks it with oj.k_2.f(data, "data"). It sorts the list with a CreatedAtComparator. It checks the fragment binding with oj.k_2.c, shows or hides emptyStub based on whether the sorted list is empty, checks progressBar with oj.k_2.e, hides progressBar, and passes the sorted list to newsList.setItems. It returns bj.o.a. None of these names says what it is. Judging by their arguments, f checks a parameter against its name, c checks a value, and e checks an expression against a label. That points to the Kotlin Intrinsics null checks, and bj.o.a is probably the Unit value.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke as the entry point. The three checks map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the method returns kotlin.Unit.INSTANCE. I'm not writing hand-rolled null checks, because that would drift from the sibling handlers. NewsErrorHandler, NewsErrorSnackbarHandler, LoadingStateHandler, TrainingsErrorHandler, ArticlesResultHandler and TrainingsResultHandler all get the same treatment, so everything stays consistent. I'm leaving the cj.q_2.I0 sort call alone. Anything that still calls m or expects the old supertypes probably needs a look.

Tests should pin down the following:
- A non-empty list ends up newest first in setItems, with emptyStub hidden and progressBar hidden.
- An empty list shows emptyStub.
- A null argument still throws.
- A null binding still throws.
- The handler returns Unit.INSTANCE.
- The handler can be passed wherever a Function1 is expected.